The contact-call popup service is hard to read and maintain because many of its field, parameter and local names do not match what they hold. The field called `deviceId` holds a country code. `height_inch` holds a pixel height. `call_num` shows the contact's name, and `call_num2` shows a stored note. The whole popup view is a field named `v`, which is easy to confuse with the touch listener's own `v` parameter. I want every name in the class to describe its contents, so the code can be followed and changed safely. The popup must look and behave exactly as it does now.

The service reads a target number, a number-set flag and a theme code from the start intent. It looks up the contact name, picks one of three layouts, inflates it, and fills in an icon, the contact name, the formatted number and a stored note, falling back to a default string. It adds the view to the window manager, lets the user drag it vertically, writes the last y offset when it is destroyed, and logs a call row through a DAO. All of that works. The trouble is that the names mislead the reader about what the code holds.

Several names are plainly wrong. `deviceId` is assigned from `CommonUtil.getCountryCode`. `height_inch` comes from `heightPixels`. `call_num` is set to `label`, which is the looked-up contact name. `call_num2` shows the note from `AppDataStore2.findEntryValue`. `incoming_number` shows the number, not anything incoming. Other names give no clue at all: `viewI`, `paramsF`, `cNumber`, `themeT`, `sdtVal`, `CheYoPos`, `dao`. `noNumberFlag` is read from "FLG_NUMBER_SET", so it suggests the opposite of its key. I will rename them to `countryCode`, `screenHeight`, `nameText`, `memoText`, `numberText`, `iconRes`, `windowParams`, `targetNumber`, `themeTarget`, `layoutId`, `y`, `popupLogDao` and `numberSet`. The contact name becomes `contactName`, and the icon view becomes `iconView`. The image looked up at `resIdVc` is a local named `call_end`, and I will call it `logoView` after what it shows.

The riskiest name is the field `v`. Inside `popupView.setOnTouchListener`, the anonymous `onTouch(View v, MotionEvent event)` has a parameter also named `v`, which shadows the field. Renaming the field to `popupView` removes the ambiguity. I must check every use of `v` in the listener body before and after the rename. Any use there meant the parameter, and it must stay that way. I will keep the listener's parameter name as the Android signature gives it. Comments that mention `v` or `paramsF` need to follow the new names, so the note in `dismissPopup` about avoiding a double removal and the note in `onDestroy` about saving the y offset stay accurate.

I could have left the names alone and added comments beside each field. But comments drift, and the names would still mislead at every use site, so renaming is the better fix. I am deliberately not changing behaviour. Static fields such as `iconRes` stay static. The theme branch in `initialize` keeps its odd condition, and the intent extra keys "TARGET", "FLG_NUMBER_SET" and "THEME_TARGET" stay as they are. The log tag and message prefixes stay too, since only the values concatenated into them are renamed. `windowManager` and `popupLayoutId` already read well and keep their names.

The renamed members are private, or are locals and parameters, so nothing outside the class should refer to them. No other file should need edits. I will still search the project for references to confirm that. Some fields, such as `countryCode` and `numberSet`, are written but may not be read in the parts I am touching. I will keep them rather than drop them, because removing them is a separate decision.

Since this is a pure rename, a test should pin down the visible behaviour rather than the names. Starting the service with a number should show the contact name, the formatted number, and either the stored note or the default string. A non-empty number should insert exactly one call log row with that number and name. Dragging and then destroying the service should save the window's final y offset. Destroying after a dismiss should not try to remove the view twice. These should pass unchanged before and after the rename.